The generated binding classes, including this case-item binding, call their data-binding base class through one-letter names: t, J, r, L, c, E, d, p, v and the field P. Anyone debugging a list row or a rebind issue has to guess which call maps the view tree, which one notifies a property change, and which one runs the bindings. I want these classes to use the usual descriptive data-binding names throughout, with binding behaviour left exactly as it is, so the code can be read and maintained without a lookup table.

Right now the case-item binding's public constructor passes the root view and a count of 10 to t(...) to get the bound-view array. The private constructor then picks views out of that array, clears their tags, calls J(view) and finishes with r(). The override L(variableId, variable) dispatches on variable ids such as 55. The setters OR in dirty bits 0x2, 0x1 and 0x10, then call c(id) and E(). d() reads the dirty bits and applies text, visibility and images under masks like 0x21. Its content-description calls are guarded by ViewDataBinding.P >= 0x04. p() reports whether any flags are pending, r() resets the flags to 0x20 and calls E(), and v(...) always returns false because nothing is observed.

The logic is fine. The trouble is that the names say nothing about what they do. I am renaming each one to its role. t becomes mapBindings, J becomes setRootTag, r becomes invalidateAll, L becomes setVariable, c becomes notifyPropertyChanged, E becomes requestRebind, d becomes executeBindings, p becomes hasPendingBindings, v becomes onFieldChange, and P becomes SDK_INT. I could add comments next to each cryptic call, or put descriptive aliases on the base class that forward to the old names. Either way every reader would still face two vocabularies, and the aliases would leave dead entry points behind. A straight rename keeps a single name per operation.

Because most of these methods are @Override implementations, the rename only compiles if ViewDataBinding and the intermediate parents, such as CaseBinding2, declare the same new signatures. I still need to check those classes before I start. Every binding subclass then has to move in the same step. CategoryItemBinding, LatestFragmentBinding and ArticleItemBinding change alongside this one, and probably other bindings not listed here as well. LatestFragmentBinding also uses N(...) for observable registration and reads a LiveData value through the field b. Those become updateRegistration and mValue. Comments that mention the old names, such as "the closing r()" or "masks used by d()", need updating too, or they will point at methods that no longer exist.

What must not move: the view indices, the variable ids (18, 55 and 79 here), every dirty-flag constant, every mask in the bind step, and the SDK comparison value. I am changing names only. Any accidental change to a literal would silently break rebinding, and the compiler would not catch it, so I will keep those values untouched and compare them carefully afterwards.

A test should pin down that behaviour is preserved. Right after construction, hasPendingBindings should return true, because invalidateAll sets the full-rebind bit. Calling setVariable with id 55 and a Case should return true, raise a property-change notification for 55, and after executeBindings the bound text views should show the case's values. An unrecognised variable id should probably still return false. onFieldChange should keep returning false for any input.